Once a pull-to-refresh list reports that there is no more data, the footer's "no more data" indication gets overwritten. Dragging up shows pull/release prompts again, and finishing a load resets it. The no-more-data footer should stay put until more data exists.

Right now two paths change the footer state without asking whether more data exists. The delayed runnable that runs after a pull-up load finishes calls mFooterLayout.setState(State.RESET). The pull-up scroll handling sets mPullUpState to RELEASE_TO_REFRESH or PULL_TO_REFRESH, depending on whether scrollY is greater than mFooterHeight, and pushes that to the footer. Either one clobbers whatever state was set to say there is nothing left to load. My fix is to check hasMoreData() at both spots, so the footer is only reset or moved into the pull states while more data exists.

I'm keeping the scroll-based onPull call, the interception re-enable and resetFooterLayout() as they are, so the footer still moves physically and touch handling comes back. I won't touch the header path. A test should pin down two things: the footer's no-more-data state survives a complete pull-up gesture, and it survives the end of a load. It should also confirm that normal prompts come back once hasMoreData() returns true.